The client's preferences are set through more than one API. Some callers use a setter named setOption, others setSetting, and the same option goes by different field names in different places: lightDetail in one spot and lightingDetail in another, screenMode in one and displayMode in another. Resetting graphics settings to defaults should go through a single preferences object with one setter and one name per option. That way the reset code, the buffer-reset code and the layout code all agree on which setting they touch. The defaults written, and the order they are written in, must stay as they are today.

Today refreshAllCaches in ModeEnum writes a fixed set of graphics defaults through ClientState.preferences.setOption. It covers brightness, texture level, ground decoration and blending, shadows, particles, water, fog, light detail, bloom, ambient occlusion, textures, screen mode and anti-aliasing. It then disables the audio device if that device exists, is supported and is enabled. After that it sets remove roofs and max screen size, refreshes the minimap through MinimapRenderer, sets CPU usage and toolkit, flushes client data and resets the scene renderer. Each setter call takes a trailing int whose purpose is unclear. I keep every one exactly as it is.

The problem is that this method speaks a different dialect from its neighbours. PermutationTables.resetClientBuffers already refers to lightingDetail and displayMode. ModeEnum still says lightDetail and screenMode. ClientLayoutManager uses yet another setter, setSetting. I am consolidating the preferences into one class where every setting is a BoundedValue kept in a settings array. That class exposes setValue, and its fields are named lightingDetail and displayMode. So every caller has to move to setValue and to those names, or it will not compile against the consolidated class.

I could keep setOption as a thin alias that forwards to setValue, which would leave this file untouched. I would rather not. Two entry points for the same operation is exactly the inconsistency I am removing, and an alias invites the next caller to pick either one. The same goes for lightDetail and screenMode. Keeping duplicate fields that point at the same BoundedValue would mean the settings array order, which is also the save order, has to be reasoned about twice. Renaming the call sites is mechanical and leaves one obvious spelling.

The minimap refresh also moves. The routine is now reached as DualArchiveSource.refreshMinimap, taking the same argument, so I update that call along with the others. I still need to check that no other caller of MinimapRenderer.refreshMinimap is left behind. The ClientLayoutManager defaults also need a look: I am mapping their panel settings onto setValue and the consolidated fields, and each target field there should be checked one by one.

The things that must not shift are the values written, the order of writes, and the side effects in between. Remove roofs and max screen size are still written after the audio check. The minimap refresh still sits between max screen size and CPU usage. The flush and renderer reset still follow the toolkit value, and the final assignment still comes last. The display mode value stays the expression 1448025851 times ContentType.TYPE_0.index, in whatever int arithmetic Java gives it now, not a folded constant. The audio device is still disabled only when all three conditions hold. That means a null device is still skipped without being dereferenced.

A test should call refreshAllCaches and then read back each BoundedValue. Brightness and texture level should be 2. Fog, bloom, ambient occlusion and anti-aliasing should be 0. Toolkit should be 3. Lighting detail, ground decoration and the rest should be 1. Display mode should equal the expression computed from ContentType.TYPE_0.index. The test should also confirm that the audio device's disable is invoked only when the device is non-null, supported and enabled. It should also confirm that the minimap refresh runs before CPU usage is written. Ideally the same read-back runs against resetClientBuffers, so both reset paths are proven to target the same fields.